Inverting a matrix through this class's inverse method returns wrong results. Any matrix with a nonzero first pivot gets rows swapped for no reason, and a zero pivot is not handled properly. Rows are not cleared correctly below the diagonal, and the entries above it are never cleared, so the result is not the inverse. The method should return the true inverse, so that the original times the result gives the identity. It should still throw "matrix has no inverse" when no usable pivot row exists.

The method runs Gauss–Jordan elimination on `copy` and mirrors each step on `result`, but several parts are wrong. The pivot check is inverted. It enters the row-exchange loop when the diagonal entry is not zero, and it walks `current` upward with `current--`, so it probably swaps with rows above or fails on a negative index. The bound check `current >= copy.row` can never fire that way. The elimination loop starts at `r = diagonal`, so it also processes the pivot row itself. It scales by the inverse of the pivot, which is already one after normalisation, instead of by row `r`'s own entry. That does not zero the column. Even if all of that worked, only the lower triangle would be cleared, because nothing ever removes the entries above the diagonal.

I fix the exchange first: swap only when the pivot equals `zero`, search downward with `current++`, and throw once `current` runs past the last row. Elimination starts at `diagonal + 1`. Each row is scaled by the inverse of its own entry in the pivot column, and then the pivot row is subtracted, which leaves zero. That row's own diagonal gets normalised to one when its turn comes. I keep this scaling style rather than the usual subtract-a-multiple form because the existing loop body is already written around it.

After the forward pass every diagonal entry is one, so a backward pass from the last column down to 1 can subtract `copy.field[r][diagonal]` times the pivot row from each row above, in both matrices. The factor must be read before the row is changed. `ScalarMatrix` needs the same backward pass. A test should invert a matrix such as {{2,0,1},{1,3,2},{1,1,2}} and check that multiplying it by the result gives the identity. It should also cover a zero leading pivot and a singular matrix that has to throw.